Turning a displayed country name back into its code gives a wrong result when the name matches no entry. Instead of an empty string, it hands back whatever code the loop happened to look at last. Any name with no code should yield the empty string, so that callers can tell "not found" apart from a real code.

Today getKeyFromValue in CountryCodeFetcher walks the HashMap's keys and stores each key in countryCode before comparing its value against the name, ignoring case. On a match it breaks out of the loop. Afterwards it returns countryCode no matter how the loop ended, so a name that matches nothing returns the last key visited. Only an empty map gives "", which is exactly what the old comment promised. The similar helper in the other file has the same flaw, since it uses the same break-then-return pattern.

I'd rather return the key right away on a match and return "" after the loop. Resetting countryCode when no match is found would also work, but it is clumsier. Early return makes the "not found" path explicit. Which key comes back when two codes share a name still depends on HashMap order, and this change leaves that as it is. I'll update both comments to match. In the WiFi screen test I'll assert that getKeyFromValue(getCodeMap(), "Atlantis") returns "". That pins down the non-empty map case that used to leak a stray code.